When an interstitial ad is already loaded, pressing the "Masuk" button on the main menu shows the ad but never opens the main screen. The user is stuck on the menu after closing the ad. The button should always lead to the main activity, whether or not an ad shows.

In MainMenu's click handler for btnMasuk, the code checks interstitialAd.isLoaded(). If the ad is loaded it calls show(). Otherwise it starts MainActivity. So the navigation sits only in the else branch, and a loaded ad means the user never moves on. The plain fix is to start the MainActivity intent unconditionally after the optional show() call. The ad still appears when loaded, and the menu opens the next screen either way. The other route the code suggests is to start the activity from an ad-closed listener. That ties navigation to ad callbacks, which may never fire, so I prefer the direct call.

The existing MainMenuTest already covers the not-loaded path. I want a test that forces the loaded state by setting the "loaded" field on the interstitialAd object through ReflectionHelpers. That field name probably belongs to the test double or shadow and needs a check. The test then clicks btnMasuk again and asserts that the next started intent filter-equals the earlier MainActivity intent.